The control state stores the capture template resolved from the active use cases, but the value is named and described as a focus mode. That misleads anyone reading the state or its tests. The value should be named and described as the capture template, with behaviour unchanged.

In the use-case branch of SuspendWorker, a non-empty set goes through a ConfigResolver. If the combination is valid, the worker reads `settings.mode`. A mode of -1 falls back to 1, and an empty set leaves the stored value alone. The result lands on the ControlState field `focusMode` under its lock, and the comment also speaks of the focus mode. The value is really a camera capture template, so both the field name and the comment are wrong. I rename the field and fix the comment. I also replace the bare fallback 1 with `CameraDevice.TEMPLATE_PREVIEW`, which has the same value but shows its meaning. That needs a `CameraDevice` import, which can replace the `CameraManager` import once its cast goes, and the unused `Function1` and `Job` imports can go as well.

While I'm here I drop casts on `cameraManager`, `validation`, `resolved` and the frame-rate upper bound. This probably relies on those fields already being typed, which I need to confirm so nothing stops compiling. Every other reader of `focusMode` needs a look so it follows the rename.

SuspendWorker3ATest should assert on `state.template` and keep the same values:
- 3 after use cases 1 and 3,
- 1 after an unset (-1) use case,
- still 1 after an empty set,
- the `assert3A` expectations unchanged.